When the large banner fragment's view is destroyed and then created again, for example after a detach and reattach, the fallback no longer works properly. The fresh layout never gets the default banner image, and the listener is not told about the failure a second time. That leaves an empty spot where the house banner should be. Separately, an AdMob banner built without an ad view crashes when its lifecycle calls come through. Each new view should fall back to its own default banner and report false, and an AdMob banner with no ad view should load nothing and survive resume, pause and destroy.

In BannerFragmentLarge, the default-banner fallback does its one-time work only when mDefaultBannerView is null. That work is finding the default_banner ImageView, setting home_top_banner on it, calling the listener with false, and firing the impression events. Later calls just make the default container visible again. The field belongs to the fragment, not to the view, and onCreateView inflates a new mRootView without clearing it. So after a detach and reattach, mDefaultBannerView still points at the ImageView from the old, discarded layout. The fallback skips the setup and shows a default container whose ImageView has no image, and the listener hears nothing for the new view.

One option is to drop the null guard so the setup runs on every call. That would repeat the listener call and the impressions every time the fallback is re-entered within a single view, which the existing comment clearly wants to avoid. The smaller fix is to reset mDefaultBannerView to null in onCreateView, right after inflating. Then "first fallback" means first per view, and I will update the comment to say that. The reset has to happen before initAds runs, because initAds needs adViewBannerContainer and probably starts the SDK chain that can end in the fallback.

AdMobBanner calls mAdView.resume(), pause() and destroy() with no check. An instance built with a null ad view, as the new test does, would throw on any lifecycle call. I will wrap each of the three calls in a null check and keep the super calls. I still need to confirm that load() returns false in that case, because the test asserts it.

For tests, I will move the activity, the fragment and the heard list into fields so that all three tests share the same setup. The recreation test adds the fragment, idles the main looper for 1600 ms, detaches and reattaches it, and idles for 1600 ms again. It then asserts that the listener heard false exactly twice and that the new view's default_banner was created from home_top_banner. The AdMob test builds the unit with nulls, asserts that load() is false, and runs onResume, onPause and onDestroy without crashing.